The frequency converter gives wrong results for every wavelength unit. It treats a wavelength as if it scaled linearly with frequency. Doubling a wavelength should halve the frequency, but today it doubles it, so converting between hertz and any "wavelenght in …" or Compton wavelength unit is wrong. Conversions from one wavelength unit to another are wrong as well. The dekametre figure is also off. Asking for hertz as the target unit returns 0 instead of the value. Wavelength conversions should follow f = c / wavelength, and hertz should work as a target.

The converter works in two stages. It first brings the value to hertz, then converts from hertz to the target. Each stage is a string switch with one constant per unit. The hertz-based units multiply or divide by a power of ten, and that is correct. The wavelength cases use the same pattern. "wavelenght in kilometres" multiplies by 299792.458 on the way in and divides by it on the way out, as if one kilometre of wavelength equalled 299792.458 hertz times the amount. That is only true for a value of 1. Frequency is inversely proportional to wavelength, so 2 km should give half that frequency, not double it. The Compton wavelength units have the same error, because their constants are the frequencies of one such wavelength.

The constants themselves are mostly right: each is c expressed in that length unit per second. For example, 2.99792458E14 is c in micrometres per second, and 299792.458 is c in kilometres per second. The fix is the operation, not the number. On the way in I compute constant / value. On the way out I compute constant / hertz. A wavelength-to-wavelength conversion then becomes c1/λ1 followed by c2/f, which gives the correct length ratio. The one wrong constant is dekametres, which reads 9.9792458E06. c in dekametres per second is 2.99792458E07, matching the pattern of the hecto and deci entries, so I correct it in both switches.

I considered a separate code path that first tests whether a unit is a wavelength and then applies a reciprocal. The per-case switch already holds one constant per unit, though. Writing each wavelength case as constant / value keeps that one-line-per-unit shape and needs no new lookup. The fuel efficiency converter is being fixed the same way for its mass-per-energy units, so the converters stay consistent. I will add a short comment above the first switch explaining that wavelength cases divide.

The second switch has no "hertz" case. Asking for hertz falls to the default, and per the existing comment unknown units give 0. Hertz is the pivot unit, so I add it beside "cycle/second" to pass the value through. The glucose converter gets the matching identity case for its own pivot unit. Whether the first stage guards against "hertz" before its switch still needs a look. If it does not, hertz as a source already falls to the default and stays unchanged, which happens to be right.

On edge cases: a zero wavelength or zero frequency now divides by zero. Doubles give Infinity rather than an exception, so that is a change from the present result of 0. For a wavelength it is also physically meaningful. Negative inputs simply keep their sign. A null unit name still throws NullPointerException from the switch, as the comment says, and an unrecognised source name is still treated as hertz.

Tests should pin these cases down. 1 "wavelenght in kilometres" should give 299792.458 hertz, and 2 should give 149896.229. 1 dekametre should give 2.99792458E07 hertz. 1 kilometre should convert to 10 hectometres, which checks the wavelength-to-wavelength path. Hertz to kilometres and back should round-trip within a tolerance. Hertz to hertz should return the input instead of 0. An ordinary pair such as megahertz to kilohertz should be checked too, to confirm the linear units are unchanged.